The excursion screen and the add/edit address screen fail to build. Two view lookups there, the parent block holding the name fields and the toolbar, come back with no usable type. Until this compiles, the app cannot be built, and the screen tests that launch these activities under Robolectric cannot run. The lookups should work exactly as they do now.

In ExcursionActivity almost every lookup through c_2.k is followed by a cast, for example "as CustomEditText?", and that cast gives the call its type. Two calls have no cast: the one for excursion_ll_parent and the one for layout_toolbar. AddEditAddressActivity has the same toolbar lookup. c_2.k is probably generic over the view type. With no cast and no declared type on the val, the compiler has nothing to fix that type from, so these lines fail to build.

A plain View is all these values need. llParent only serves as the root when looking up edtChildName and the other name fields, and layoutToolbar is only passed to na_2.b. I will give each call an explicit type argument, c_2.k<View>, rather than adding "as View?". The explicit argument is tidier, and the missingView fallback stays the same. I will leave the signature of c_2.k alone because many other callers depend on it. What to check: both files compile, and the screens still resolve these views when launched.